The J21 community feed test says it covers reading a post, liking, favouriting and sharing it, but much of that journey is not actually checked. I want a test, logged in as 13800138000, that walks it end to end. The Japan Trends tab should show "All" before the topics. Tapping a card's avatar should list only that author's posts. The post screen should name the author in its header and show related posts. Like should toggle, favourite should stick on the server, and the share dialog should copy the right link. Opening a related video post should show its player. These are core community flows and should not regress silently.

The helpers in this test class today are built around the whole device. `find` and `tapLast(String)` collect every visible view across `Screen.windows()` and take the last match. `likeCount()` starts from whatever "Share" that search returns. `scrollToEnd` jumps the recycler to its final position in one step. That is fine while only one screen is open. In the flow I need, the feed sits first under an author's list and then under a post detail and a second post detail, and the same post text appears in more than one of them. POST_1 is a feed card and also the body of the detail, and POST_4 appears in the feed and again as a related post. A search across all windows can match a view on the screen underneath, so a tap or assertion could land on the wrong activity and still pass or fail for the wrong reason.

So I scope every lookup to one activity's decor view. `all(Activity, text)` and `all(View, text)` collect the matches. `last` takes the final one, `waitIn` polls until this screen shows the text, and `tapLast(Activity, text)` waits and then taps. `likeCount` takes the detail activity and walks up from its own "Share". `collect` needs a null guard, because `findViewById(R.id.slot_1)` may not be there yet while the header is still loading. I would rather scope than rely on the order of windows, because that order is not something the test controls.

Jumping to the last position skips the middle of the list. Views that are never bound or shown do not satisfy `isShown`, so a text like the related POST_4 might never be seen. `scrollTo(detail, text)` first waits for more than two rows. It then scrolls half the list's height at a time, stepping after each scroll, until the text shows or `canScrollVertically(1)` says the list is at its end. After that `waitIn` either finds the text or fails with a message that names the screen.

The new test checks several things in order. "All" comes before "护肤心得", and POST_4 is absent from the featured list. Tapping `slot_3` on POST_4's card opens an author list that shows POST_2 but not POST_3. The detail header's `slot_1` shows "Sakura" and is actually on screen, which I check with `getGlobalVisibleRect`. Like drops from 1 to 0 and back, and the server's like count and liked flag agree. Tapping the star shows "Added to favourites" and sets the server's favourite flag. The share dialog lists WeChat and QQ, and "Copy link" puts the server url plus "/h5/thread/1" on the clipboard.

WeChat is not installed and QQ has no app id, so I assert on the "RxActions" log through `ShadowLog`. I look for "WeChat is not installed" and "QQ is not set up" rather than expecting a real share. The dialog may or may not still be open after the WeChat tap, so the test reopens it only if "QQ" is not shown.

For the video, I tap the related POST_4, follow the new screen and scroll its list back to position 0. Then I wait until a `BelbeNorVideoPlayer` in the view tree is shown and taller than 1 pixel. The height check guards against a player that is laid out but collapsed. The existing test for like answers reaching only their own card stays as it is, though anything calling the old `likeCount()` or `tapLast(String)` still needs a look.